When a command station reports a locomotive's function states, it sometimes knows only a subset of them. Today any report replaces the whole locally cached function state, so functions the station knows nothing about get cleared. Reports should update only the functions they actually cover and keep the rest, so the state shown to listeners stays correct.

Right now notifyOnDCCFunctionStateChange takes a full functions word, writes it to the controller with setFunctionStateLocal and fires the events. Only setDCCFunctionState merges: it reads getFunctionStateLocal, treats null as 0, applies Misc.ModifiyBits with the caller's mask, and then notifies. Station-specific callers such as XN3CSI pass what the station returned, info.getFunctions(), as the whole state. Any function bit the reply doesn't cover gets overwritten with zero in the cache.

I want the merge in one place, so the notify method should take a mask and do the read–merge–store itself. setDCCFunctionState then just forwards functions and mask. Every subclass caller has to say which bits it owns. ECOSCSI sends all 32 bits. XN3CSI sends 0x1FFF. EmulatorCSI sends 0x00ffffff, which covers the low 24 function bits. A null local state still starts from 0. Events must carry the merged value, not the raw report. A test should check that a partial-mask report leaves the other cached functions as they were. It should also check that the handlers receive the merged word.